The ad-network wrapper classes call the shared ad-data holder through a scatter of differently named methods that all do the same thing. Examples are resolveAdUnitId, getMediatedAdId, getCreativeContent and getPresetAdId for the conditional marker, and getAdNetwork or getSdkType for the SDK. Adapters should use one consistent API on the holder so they behave uniformly and are easier to maintain across networks.

In MintegralRewardedAd2 the holder is reached through adWrapper. getAdNetwork() passes it to the ImpressionTracker constructor and also returns it from the class's own getAdNetwork override. resolveAdUnitId calls adWrapper.resolveAdUnitId(getAdNetwork(), getSdk()) twice, first to test for emptiness and then to return it, and falls back to rewardedAd.getAdId(). The same conditional "marker if the network matches the SDK" lookup recurs across the adapters under several different names, some of them shared, such as resolveAdUnitId and getAdIdentifier. The holder's unified methods are getSdk() and getMarkerIfSame(network, sdk), so I am switching the calls to those. I keep the adapter's own overrides, such as getAdNetwork and resolveAdUnitId, because they belong to the interface the adapters implement.

The semantics should stay identical, including the fallback when the marker is empty or null. Other adapters need the same rename: the banner, interstitial, native and rewarded adapters for Mintegral, Facebook, AdColony, GAM, InMobi and Unity. Any remaining callers of the old names still need a check. A test should pin down that the marker is returned when present and that rewardedAd.getAdId() is returned otherwise.